Null fallbacks across the app go through a free function, `orElse(value, default)`, which reads poorly when the value is a long nullable chain. I want every call site to read fluently in receiver style instead, with no change to what any screen displays.

Right now the invite screen builds its three amount labels with `orElse(bean?.receiveAmount, placeholder)` and the same for `waitAmount` and `drawAmount`. Each result is prefixed with a literal "$", so a missing amount shows "$" followed by the placeholder string. The same wrapping form shows up in the wallet presenter, the network detection popup, the invite order list and the calculator. There it buries the interesting expression, such as a server lookup chain or `coinBean?.currencyBig?.stripTrailingZeros()?.toPlainString()`, inside parentheses. Writing `bean?.receiveAmount.orElse(...)` keeps the value first and reads left to right, much like the `orEmpty()` the code already uses.

I'll switch each call to the receiver form on the nullable value. This probably relies on an `orElse` extension for nullable types existing or being added elsewhere. I still need to check that it returns the default only when the receiver is null, exactly like the free function, and that it keeps numeric types such as `digits.orElse(8)` as Int so `+ 1` and `setScale` still compile. Any remaining callers of the free function need a look too. A test should pin down that a null amount still renders "$" plus the placeholder and that a non-null value passes through unchanged.